PlayerScaleToggleAction in app.player types its icon as the unclear name t1.f_2 and imports Intrinsics from nb. This does not match the Compose and Kotlin runtime types the rest of the codebase uses. The class should take and return a Compose ImageVector and use Kotlin's standard Intrinsics, so it fits with its callers.

Today the class holds an icon field of type t1.f_2 and a contentDescription string. Its constructor and getIcon use that same opaque type, and it imports Intrinsics from the nb package. The doc comment says equality and hashing are based on both fields, so Intrinsics is probably used in equals. The sibling PlayerScaleToggleAction in app.douyin and WebViewScaleToggleAction in app.ui2 are moving to androidx.compose.ui.graphics.vector.ImageVector, and both use kotlin.jvm.internal.Intrinsics. UiHelpersKt is likewise swapping t1.f_2 for ImageVector and nb.k for Intrinsics. If this copy stays behind, callers that now pass ImageVector will not compile against it.

I will retype the field, the constructor parameter and the getter to the fully qualified ImageVector, and point the import at the Kotlin Intrinsics. That way any areEqual calls in equals still resolve. Behaviour does not change: the field assignments and getContentDescription stay as they are. I still need to check whether equals and hashCode further down name nb types directly. A test should construct two instances with the same icon and description and assert they are equal and share a hash. It should also assert that a different description makes them unequal.